The account-switching class no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved elsewhere: the result callback, the sign-in callback, the account-switch event, the disposable holder's add method, the download request's unzip setter, and several component and repository accessors. The class still uses the old names. Bring it in line with the current names so the app compiles again. Switching accounts should behave exactly as before: restore the session, reschedule sync, sign in, download assets when versions differ, and post the same outcomes.

Right now the switcher reaches its collaborators through names that other code no longer uses. It gets the study provider through `MainApp.storageComponents.studyDataProvider()` and the session store through `MainApp.appComponents.studySession()`. It imports `ResultCallback` from `callbacks`, `SyncCallback` from `study`, and posts `AccountSwitchResult`. It registers its Rx work with `DisposableHolder.add`. Nearby classes have already moved on. They call `MainApp.storageComponents.getApiClient()`, `DisposableHolder.addDisposable`, and import `app.callbacks.ResultCallback`. So the cause is plain drift: this file was left behind during a wider rename, and the build breaks on it.

I have two choices. I could add forwarding aliases under the old names so this file stays untouched. Or I could update this file to the names everyone else uses. Aliases would leave two spellings for every accessor, and they would hide which one is current. The other callers already use the new names, so I am updating the references here. I am keeping the field names `studyRepo` and `profileRepo` as they are, so the change stays easy to review. They now hold what `getApiClient()` and `getResourceManager()` return.

Most of the mappings are one-to-one renames. Components become `getApiClient()`, `getResourceManager()`, `getDataSyncAdapter()` and `getAccountStore()`. The event becomes `AccountSwitchEvent` and the callback becomes `ProfileCallback`. The unzip setter becomes `setUnzipPath`. A few mappings change the verb, and I want to double-check those before trusting them. Verification now goes through `getSessionRepo().requestScheduleGeneration`. Study refresh becomes `getAccountRepo().refreshParticipantStatus()`. `fetchDtVersion` becomes `postDtVersion`. The signed-URL fetch in `handleAssetsResponse` becomes `getUserByToken`. The names differ enough that I still need to look at each target and confirm it does the same job and takes the same arguments. That matters most for `getUserByToken`, whose result is handed straight to `startAssetDownload`.

The observable behaviour has to stay identical, and several quirks depend on that. `notifyIfTrue` still drops a false result, so the caller hears nothing in that case. `onFailed` on the sign-in callback is still empty, so a failed sign-in posts no event at all. The version branch still runs `refreshStudyData` and `commitSwitchAccount` right after verification or download starts, not after either finishes. `switchAccount` still looks up the session by email first, then by mobile, then by key. The hard-coded study id guard before deleting the old asset directory stays as it is. I am also updating the comments and the class doc that name the event, so they match the new event class.

Things outside this file need a look too. Every EventBus subscriber listening for the old switch-result type has to subscribe to `AccountSwitchEvent` instead. Otherwise success and failure posts will go nowhere, and nothing will complain. Other implementers of the sign-in callback, and other callers of `verifyAccount`, `loadStudyAssets` and `switchAccount`, probably need the same import updates. `AccountPresenter` already imports `account.AccountSwitcher`, so the class's own name and package should stay as they are.

For tests, compilation is the first check. Beyond that, a test should pin down a few things. A successful switch posts an `AccountSwitchEvent` with the success flag and message passed to `postResult`. A false verification result never invokes the callback. Session lookup falls back from email to mobile to key. Unit tests should also cover the asset-download path: the unzip path should be built from the provider's study id and study version, and a successful download should mark the configuration as downloaded before verification runs again.